The audio player activities and their playlist service each name their local broadcast manager differently. This activity calls it localBroadcastManager, a sibling activity uses the same name, and the playlist manager service calls it broadcaster. Anyone reading or editing several of these classes has to remember which name goes with which file, and searching for every place that registers, unregisters or sends local broadcasts across the player is harder than it needs to be. The wanted outcome is one consistent name for this field in every player class. Behaviour should stay exactly the same.

Right now this activity holds a LocalBroadcastManager in a private field called localBroadcastManager. onCreate fills it from LocalBroadcastManager.getInstance(this). The start path uses it to register three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, each behind a null check on the receiver just created. The stop path unregisters each of the three and then nulls it. A comment in onStart also names the field, explaining that onCreate sets it before onStart runs.

Nothing is broken. The problem is naming across files. The playlist manager service calls the same kind of object broadcaster, while the activities call it localBroadcastManager, so one concept has two names. I'm settling on broadcastManager everywhere. It matches what the type is without repeating "Local", and it reads well at the sendBroadcast call sites in the service as well as the registerReceiver and unregisterReceiver calls here. One option is to keep localBroadcastManager and rename only the service's field. The shorter name still tells the reader what the object does, and though keeping it would change only the service's field, the choice is about clarity, not size.

In this file the rename touches the field declaration, the assignment in onCreate, the three registerReceiver calls, the three unregisterReceiver calls, and the onStart comment. That comment matters: if it kept the old name it would point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I should still search the whole file for any leftover use in parts I'm not editing directly, because the compiler will catch a missed reference but not a missed comment. The same rename goes into the other Audioplayer activities and the PlaylistManager service. Other files in the set probably carry the same field too, and each needs a look.

On edge cases, the rename does not change the order of onCreate and onStart, so the field is still set before any registration. Registration and unregistration still pair up through the same receiver fields and null checks. Because only the name changes, every pair still uses the same manager instance, the one getInstance returns.

No new behaviour needs a test. The build compiling is the main check. Beyond that, a basic lifecycle run should confirm that the three receivers are still registered on start and unregistered on stop, and that playlist broadcasts from the service still reach the activity. A test that drives start and stop and checks that a local broadcast reaches the receiver would confirm the wiring survived the rename.